The wallpaper code passes Android framework values as raw literals: the "window" service name, a bare 0 for the shared-preferences mode, and hand-typed live-wallpaper intent action and extra strings. A typo in any of these would fail silently at runtime. The code should use the platform's named values, with no change in behavior.

In onCreate, LiveWallpaperEngine asks the service for getSystemService("window") to read the display metrics. It then opens the "com.dordelia.ramadanwallpapers" preferences with mode 0. Prefs opens that same file with 0 too, and the comments say both must agree so the "Background" int reaches the engine. SetWallpaperClickListener builds its intents from strings typed by hand. Each of these literals equals a framework constant: Context.WINDOW_SERVICE, Context.MODE_PRIVATE, and the WallpaperManager action and extra names. Swapping them in keeps the values exactly as they are. I use constants instead of wrapping the literals in local helpers, because the framework already owns these names.

The engine needs an import of android.content.Context. The listener needs android.app.WallpaperManager. Prefs is an Activity, so it can use MODE_PRIVATE without an import. The preferences file name stays a plain string in both places. I should still confirm the project's minimum SDK exposes the WallpaperManager fields. No behavior changes, so a test only needs to check that the settings screen and the engine still share the "Background" value and that the set-wallpaper button still launches.